The fragment binding classes, including the postpaid operator binding, are written against a base class and callbacks with short, unclear names such as android.a.g, android.a.d_2, g.b_2, and methods a, b, c and e. Readers cannot tell what each call does, and the classes do not line up with the standard Android data binding library (ViewDataBinding and its related types). I want every binding class to extend and call that library by its real, readable API, with the same view slots, tag check and dirty-flag behaviour as today, so that the code is understandable and builds against the real library.

Right now FragmentPostpaidOperatorBinding extends android.a.g and takes an android.a.d_2 component. Its constructor calls a five-argument a(...) that returns an Object[] of size 7, casts slots 0 to 6 into the ScrollView root and the six operator buttons, clears the root's tag, calls a one-argument a(root), and then markDirty(). markDirty sets dirtyFlags to 1 under a lock and calls e(). c() reports whether dirtyFlags is nonzero, and b() reads and resets the flags. The static bind rejects any view whose tag is not "layout/fragment_postpaid_operator_0".

The problem is only naming. Each of these roles already has a readable name in the data binding library. android.a.g corresponds to ViewDataBinding, d_2 to DataBindingComponent, and b_2 to ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, the one-argument a is setRootTag, c is hasPendingBindings, b is executeBindings, and e is requestRebind. Wrapping or aliasing the short names would keep the confusion around. It is better to point straight at the library, and to keep the fully qualified form the file already uses so the import lists stay as they are.

Two methods share the name a, so I have to decide by arity which becomes mapBindings and which becomes setRootTag. Mixing them up would not compile. The @Override methods have to keep their visibility: hasPendingBindings stays public and executeBindings stays protected, because they now override real library methods. The slot count of 7, the cast indices and the tag string must not move.

This applies to every binding class, not just this one. The more, DTH, operator and home bindings need the same renames, and their comments still mention b() and c() and need updating too. I will also look over the other binding classes for leftover short names. For tests, I want each class to compile against the library, bind to throw a RuntimeException when the tag is wrong, and hasPendingBindings to return true right after construction and false after executeBindings runs.